The countdown form binding base class still inherits from an unclearly named base class and takes an unclearly named component type. It should sit on the standard AndroidX data binding base and component types, like the other binding base classes, so its generated subclasses compile and work with the normal data binding runtime.

CountDownFormBinding extends W.i and takes a W.c_2 component. Its constructor calls super with the component, the count, then the root view. It passes 1 because, as its comment says, headerBinding is its one nested binding. I am moving it to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor probably takes the component, then the root, then the local field count. So the arguments must be reordered, not just retyped. If I only swapped the type names, the call would no longer compile. The value 1 stays as it is. Losing it would probably stop the included header from being tracked.

I am not adding a shim that maps the old base onto the new one. A direct switch keeps this class consistent with the sibling bases that are getting the same treatment. Two siblings, ImageFilterBinding6 and HeaderRecyclerBaseBinding, still pass the count before the root. Those need a look so every subclass uses the new argument order. I also need to check that the generated implementation classes pass a DataBindingComponent. A test should inflate the form and confirm that the root, the inputs, the countdown view and headerBinding are all bound, with one local field registered.